Share channels still take the old ShareInfo payload, and they can only be handed it at the moment of sharing. The share menu and the in-app channels need to store a ShareInfo2 payload ahead of time and then trigger the share later without passing it again. Every channel, including the unsupported one, must accept this flow.

UnsupportedShareChannel implements ShareChannel and today has a single no-op share(ShareInfo). The interface is moving to ShareInfo2 and is gaining setShareInfo(ShareInfo2) and a no-argument share(), so the share menu can store the payload first and trigger the share afterwards. Until the unsupported channel implements both new methods with the new type, it no longer compiles against the interface. I could make it extend the new ShareUtil base, but that base is built for in-app channels: it holds the payload, writes an image file and calls doShare. An unsupported channel should do nothing at all, so plain no-op overrides fit best. I swap the import to ShareInfo2 and leave startShare and the other members as they are.

DefaultShareChannel gets a stored field for the payload. The dialog switches to ShareInfo2, and the other channels change in step. A test should check that setShareInfo followed by share() on the unsupported channel does nothing and throws nothing, including when the payload is null.